The "enable location services" dialog in Navigation_Compass names its click-listener parameter with an opaque placeholder, `arg01`, which makes the handler harder to read and maintain. Rename it to something descriptive, without changing how the dialog behaves.

In the builder for the location-services dialog, the positive "OK" button's lambda takes `(arg01, id)`. It builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, starts it, then calls `arg01.dismiss()`. The name `arg01` says nothing. A reader has to know the `DialogInterface.OnClickListener` signature to see that it is the dialog. I'll rename it to `dialog`, which is the usual name for that parameter, and update the dismiss call to use it. I'm leaving `id` alone because it already reads clearly. Naming it `dialogInterface` would also be accurate but is wordier for no gain.

This is a pure rename inside the lambda, so the message text, the "OK" label, `setCancelable(false)` and `builder.show()` all stay as they are. The lambda parameter is probably not shadowing anything named `dialog` in the enclosing method, but I still need to check that before compiling, since Java rejects a lambda parameter that redeclares a local. Other files are changing alongside this, so I should look for similar placeholder names there too. No new test is needed beyond confirming that tapping OK still opens location settings and closes the dialog.